The theme's colour, text-style and dimension tokens are being renamed to PascalCase, as Compose conventions expect for top-level constants, for example AdditionalRed and StyleBodyBoldClean. Every screen still imports the old lowercase names, so the UI code no longer compiles against the renamed theme. It needs to build again, with the rendered UI unchanged and without touching every usage site.

This file imports additionalRed, mainGreen, spanBold and four body text styles from pl.lanrator.ui.theme by their lowercase names. Those names go away once the theme renames the tokens to PascalCase, so the imports stop resolving. I could rename every use in the composable bodies, but that touches many lines across many screens and mixes real edits with noise. Instead I import each new name with an `as` alias back to the old lowercase identifier. Only the import block changes, and every body keeps using additionalRed, styleBodyBoldClean and the rest exactly as it does now.

The same treatment applies to the other screens that use these tokens: Black, White, the Gray shades, Blue, Orange, TopBarHeight and so on. I leave alone imports that keep their current names, such as underline, color and paymentSheetRegularBlue. Each alias has to point at the correct PascalCase target so that no colour or style silently swaps. Beyond a successful compile, a screenshot or UI test should confirm that these composables render the same colours and text styles as before.